On the activity detail screen, tapping to call the organizer fails silently when the phone app cannot be launched. Nothing happens and the user gets no feedback. The user should see a short message saying the call could not be placed ("拨打电话失败").

In ActiDetailActivity, the call action builds an intent and calls ActiDetailActivity.this.startActivity(intent) inside a try block. The catch block is empty, so any exception is swallowed. That happens, for example, when no activity handles the intent or launching it is refused. From the user's side the tap does nothing. The fix is to surface the failure, not to change how the intent is built or how the call is started.

A plain toast fits because the project already has ToastUtils in its utils package. I'll import it and call ToastUtils.showToast("拨打电话失败") in the catch. A dialog through DialogUtils is possible, but it feels too heavy for a one-off failure. I'm keeping the broad Exception catch so every launch failure leads to the same message. A test should check that a failing startActivity shows the toast and doesn't crash, and that the success path stays unchanged.